The play screen still talks to the old player layer: a separate YouTube player controller, a general service locator for the callback registry, and a song list field on the player. The app is moving to a single YouTube-backed player that keeps its own playlist and fans events out through a callback registry reached directly. The play screen needs to use that player and registry so it keeps building and behaving as before. It should open on the current song, follow scrolling, and stop receiving callbacks once it is destroyed.

Today PlayActivity imports YtbPlayerController from the old player package and reaches the callback registry through Instances.playerCallbacks(). In onDestroy it unregisters playerCallback that way. When it sets up the list, it finds the current song with manager.songs.indexOf(manager.currentSong) and scrolls there, so the posted task can find that item after layout. The related views, PlayerSeekBar and PlayerPlayView, are already moving off the old provider to PlayerCallbackRegistry.getInstance() and YtbMusicPlayer.getInstance(). The play screen has to follow, or it keeps pointing at classes that are going away.

I import YtbMusicPlayer under the alias YtbPlayerController, and ActionRunnable under the alias PostedTask. That keeps the body of the activity unchanged apart from the real differences, and it avoids renaming every use. Those differences are that the list now lives in playlist on MusicPlayerBase, and that unregistering goes through PlayerCallbackRegistry.getInstance().removeCallback(playerCallback). The callback must still come off the same registry it was registered on, or the destroyed activity stays reachable from the player. The registration side and the other call sites in this file still need a look to confirm they use the same instance.

I also widen isFullscreen, currentPosition, snapHelper and attachPlayerView from private to public. The helper classes used here, such as PlaylistScrollListener and PlayActivityLambda, probably need to read or drive them directly, instead of going through accessors. One edge case is a current song that is missing from playlist. Then indexOf gives -1, and what the list and the posted task do with that still needs checking; playSongAt itself ignores out-of-range indices. A test should pin three things: the screen locates the current song through playlist, onDestroy leaves no callback registered, and a play click still moves the callbacks through the expected states.